The validation toasts in CreateGroupFirstActivity pass their duration as bare integers, 0 and 1, to Toast.makeText. This is hard to read, and lint flags it because the argument should be one of Toast's duration constants. The same pattern shows up in other screens of the app too. I want every toast call to state its duration explicitly as short or long. Each message should keep its current duration, and no validation rule or message text should change.

Today CreateGroupFirstActivity shows toasts in two places. The text-change handler warns when the group name is shorter than 2 or longer than 8 characters, and it uses duration 0. The submit branch checks for an empty name, a too-short name, a too-long name and an empty investment idea, and it uses duration 1. Both are raw literals where Toast.makeText expects the constant Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That makes the intent unclear and trips the duration lint check.

The fix is to swap each literal for its named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. A comment elsewhere already notes that a duration of 0 is Toast.LENGTH_SHORT. So behaviour stays the same: the inline warnings stay short and the submit-time errors stay long. I'm not making them all one length or adding a helper, because this is meant as a readability and lint cleanup, not a UX change. Everything around the calls stays as it is: the titleb flag updates, the break statements, and the message strings, including the awkward "不应不超过" wording. The comment about the toast repeating on each edit for a one-character name also still holds.

The same literal-duration pattern appears in CurrentListRecord, GroupAdjustAdapter, FundBaobeninfoActivity, FundinfoActivity and MyDealList, and it gets the same mapping there. The wider project probably needs a grep for any remaining numeric durations. A test, or simply a lint run, should confirm there are no numeric duration arguments left. It should also confirm that each message still appears with its original short or long duration.